MyRequestsListWidget no longer compiles against the shared list-widget base. Its imports point at package paths that are now wrong. It overrides layoutId as a property. It also reads the recycler view through an unclear binding field named p. The widget needs to build again and show its requests list.

Right now the widget imports BaseListWidget from basewidget and its binding from bindings. It declares layoutId as an overridden property, and getRecyclerView returns binding.p, which is a field with an unclear name. The shared base appears to live in listwidget now, with getLayoutId() as a function. The other list widgets, such as the establishment, accounts, category and FAQ lists, are being moved to that same contract with getLayoutId(), getRecyclerView(), initAdapter and initDecoration. So this file is probably out of step with the base class and no longer builds.

I'm aligning it with its siblings instead of adding a special adapter layer. I'll import listwidget.BaseListWidget and binding.WidgetMyRequestsHomeListBinding. I'll turn layoutId into getLayoutId() returning R.layout.widget_my_requests_home_list. getRecyclerView will return binding.recyclerView, but I still need to confirm that widget_my_requests_home_list names its RecyclerView recyclerView. initAdapter's click behaviour stays as it is. A test should inflate the widget, check that it finds its recycler view, and check that a row click passes the item and position to itemClickCallback.